The analytics helper that activities, view models and session handling inject still goes by the interim name AnalyticsHelper2. It should carry the plain name AnalyticsHelper everywhere it is used, so the codebase has one clearly named analytics entry point and no confusing numbered variant.

Right now EntryActivity imports and field-injects AnalyticsHelper2 through the app component, and the same type is injected into DeepLinkEntryActivity, SessionManagement, and several view models: onboarding analytics, deep-link entry, register, login, register code validation and BaseAuthViewModel. The "2" suffix reads like a leftover migration name and no longer tells anyone anything. I want the type referred to simply as AnalyticsHelper at every injection site. Behaviour should not change: the same kind of object gets injected, and callers keep using it through the unchanged analyticsHelper property.

This is a name change only. I keep the property names and the constructor or field injection style as they are. Whatever Dagger binding or provider exposes this type has to resolve for the new name, and so do any other consumers, probably including tests and mocks. A clean build with dependency-graph generation is the real check. Existing tests that verify MatomoEvent tracking through the helper should pass unchanged once their mocks use the new type.